Running the address calculator with only an address input file and no ELF/object file does not work. The implementation assumes an ELF file has been read. Resetting the API for the next batch run, or asking whether debug info is present, fails when no ELF was parsed. Separately, when the launcher is given an object file path that does not exist, it quietly goes on instead of stopping. An address file on its own should be enough to fill the registry and reset cleanly, and a missing object file should end the run with a clear error.

Today `reset()` in the API implementation calls `elfUtils.discardElfFile()` and `elfUtils.reset()` unconditionally. The comment there admits that only `readBinary` assigns `elfUtils`, so at least one ELF must have been read first. `hasDebugInfo()` dereferences `elfUtils` the same way. With an address-input-only run, `elfUtils` stays null, so reset breaks. I'll guard both: reset skips the ELF cleanup when `elfUtils` is null, and `hasDebugInfo` returns false in that case. The alternative of always creating an `elfUtils` up front would mean inventing an empty ELF state. A null check matches how the field is actually used.

The address file reader fills the registry, and the registry probably needs its logger before it logs anything during reading. In the ELF path something else may already give the registry its logger. So in the address-file read method I'll call `registry.setUlfLogger(ulfLogger, logfile)` before the reader runs. In the launcher, the single-object-file branch only sets elffiles when the file is found. Otherwise it falls through silently. I'll add an else that logs "Error: given object file does not exist or cannot be found." as ERROR and calls `exitProgram(1)`. A missing file given explicitly should not turn into an address-file-only run just because `--adlinput` is also there.

For the API test I'll split `parsedApi` so it takes both elffiles and addressInFiles. The existing no-argument version keeps passing the sample ELF and an empty address list. The new test writes a small ADL line, "counter 00404010", parses it with no ELF, and checks that `findElementsForAddress("404010", ...)` contains "counter" after `updateReverseList`. Then it resets and expects null, which pins down the reset fix. A launcher test should check exit code 1 and the error text for a missing object file combined with `--adlinput`.